The loading screen no longer lines up with the rest of the code. It calls layout and colour members with short, unclear names (D, i, u, m, Color.e) instead of the libGDX Table, Cell and Color API. It also uses asset and preference accessors (manager, progressBarStyle, prepareAssets, vibrationDuration) that the shared assets and prefs classes no longer expose. The screen should use the same names as the other screens so the project compiles again. Its behaviour must stay the same: the progress bar, version label, consent popup and start-up vibration.

Right now LoadingScreen builds a ProgressBar2 from main.assets.progressBarStyle and feeds it main.assets.manager.progress. Once manager.update() returns true, it calls prepareAssets(), loads the sounds and vibrates. Layout uses rootTable.add(progressBar).D(360f).i(6f).u() and defaults().m(8f), and the label colour is Color.e. From the argument values these probably mean width 360, height 6, end of row, padding 8 and a white label, but I can't confirm that from the names. The other screens are moving to the real API names: BaseScreen uses viewport.update, act/draw and pad/width/row, and the dialog uses contentTable and setColor. The assets and prefs accessors are moving too: pixelTexture, assetManager, spriteBatch, isGradient and so on. This screen has to follow, or it references members that no longer exist.

I'll write the layout as width(360f).height(6f).row() and pad(8f), and use Color.WHITE. The assets calls become assetManager.progress, assetManager.update() and finishLoading(), and the bar is built from pixelTexture. That probably also means ProgressBar2's constructor now takes a texture, and I still need to check that. I'll keep the control flow as it is. Consent still gates update(), finishLoading still runs before loadSounds, and the tutorial fallback of 18 stays. The stored vibration duration now comes from main.prefs.age. That name is unclear, so I'll check in the prefs class that it really holds the stored duration before relying on it.

A test should pin down three things. The bar cell is 360 by 6 and ends its row. Loading never advances while consent is undetermined. The vibration is 18 until tutorialShown is set, and the stored value after that.